The permission-justification screen's request codes are scattered through several activities as bare numbers such as 4, 5 and 7. Readers can't tell what each case means, and the codes can silently drift out of sync. They should be named once and referred to by name everywhere, with no change in behaviour.

In CallContactsActivity.onActivityResult, RESULT_OK with code 5 goes on to RenvetoManager.requestContactPermissions. RESULT_CANCELED with 5 calls backNavigation(), with 7 retries initCall(true, false), and with 4 retries initCall(false, false). The same numbers mean the same things in ChatBaseActivity, CallActivity, ContactInfoActivity, MainNavigationActivity and AllContactsActivity. ChatBaseActivity's comment warns that codes 1 to 7 share one request-code space with its own codes and with 500, 600, 900, 36000, 39000 and 41000, so unnamed literals are fragile. I'm giving them names on PermissionJustificationActivity (CONTACTS, VIDEO, AUDIO, plus CAMERA, GALLERY, LOCATION and DOWNLOAD elsewhere) because that screen owns the codes. Per-activity constants would duplicate them again.

The constants must be compile-time ints so they still work as switch labels. Each must keep its exact old value (contacts 5, video 7, audio 4), or results from already-launched flows would be misrouted. The comments that cite the numbers need rewording to use the names. The other callers, such as setRequestCode in AllContactsActivity, must switch over too. A test should check that each constant equals its old number and that the cancelled video and audio paths still retry without prompting again.